When the simple logger writes to standard output, re-initializing it or terminating it closes System.out. Any later output to the console, from the logger or from anything else in the process, then silently goes nowhere. Releasing the logger should leave standard output open and flushed.

Today `doInitialize` and `doTerminate` both call `writer.close()` on whatever writer exists. When `fileName` was null, that writer is a `PrintWriter` wrapping `System.out`. Closing the wrapper closes the underlying stream, so the process loses its stdout. This happens whether the logger is re-initialized with a file, re-initialized to stdout again, or shut down. I'll record whether the current writer targets stdout in a static flag, `toStdout`, set under `writerLock` at initialization. A small `release()` then flushes in that case and closes otherwise. That keeps the two call sites consistent, and it still flushes any buffered stdout output, which a bare skip of `close()` would lose.

The flag must be reset by the next initialization. Because it is set right after `release()`, a switch from stdout to a file and back works correctly. `doTerminate` still sets `writer` to null after releasing. A test should initialize with a null file name, log, terminate, and then confirm that `System.out` still accepts output and that the logged text was flushed. A second test should confirm that file-backed writers are still closed.